Backup and restore do not work reliably. The settings that track backup state use mismatched or empty preference keys. So the state written by one accessor is not seen by the other, and the auto-backup toggle never reads a real stored value. Both should persist and read back consistently.

Right now setIntOne and getIntTwo share the key "getIntTwo". getState and setState use "getState". These are two separate storage slots, though they probably describe the same backup progress. Code that sets the state through one pair and checks it through the other will never agree. isAutoBackupEnabled reads the empty string key, so it always falls back to false unless something odd wrote under "". I'll point all four int accessors at one key, "getBackupState". I'll also have isAutoBackupEnabled read "isAutoEnabled". I'd rather not merge or delete the duplicate methods, because callers elsewhere still use both names.

Values already stored under the old keys are lost on upgrade. I accept that for a state flag that defaults to 0. Whatever writes the auto-backup flag should use "isAutoEnabled", and that writer still needs a look. The restore and backup paths in StatusChecker and PermissionCheckActivity also get real names, "/restore/" and "/backup/". A test should set the value through setState and read it through getIntTwo, set it through setIntOne and read it through getState, and check that the auto-backup flag round-trips.